The shared callback that several screens use for asynchronous results is out of step with the services and UI APIs it calls. It still reaches the collator through localization, the current account through a method, presence socket errors through onError, and the subscription state through a subscribed flag. It also hands the requests fragment an untyped list. All of these have moved or been renamed: the collator and account now sit on the config and account properties of the shared services, and the socket listener has onFailure. This file needs to compile and behave as it does now against the current names and types.

DelegateCallback dispatches on caseIndex. In the friend-requests branch it merges sent requests, sorts them with a CollatorNameComparator, and calls setRequests on the fragment. For the error case it builds a list with one ErrorRow. In the failure path, case 0 reports connectedGamesFailed only when the captured token still matches the current account. Case 1 forwards the exception to the presence socket's listener. The remaining case restores the subscription switch and views on a SubscriptionsFragment. Each of these touches an API that has changed. The collator now comes from sharedServices.config.collator, which FriendsFragment already uses. The account is the account property and not currentAccount(). The socket listener callback is onFailure. The subscription model exposes hasEmailMarketingPermission in place of subscribed.

The types are the other problem. setRequests probably now takes a List of app.ui.Comparable and not List<Any>. FriendsFragment builds its rows the same way, as List<Comparable>. So the error branch should build a Comparable list. The when expression as a whole still has a looser inferred type, so I cast it at the call with an unchecked-cast suppression. I could retype every branch so the cast isn't needed. But the left branch mixes message rows and request rows whose common supertype I would have to check, and a single cast at the boundary is the smallest change. The null branch stays null, so the cast is to a nullable list.

I am not changing any behaviour. The token check still ignores results for a switched or signed-out account, and the switch state still mirrors the stored flag. Tests should check three things. A failure whose token differs from the current account must not call connectedGamesFailed. An error result must give the fragment exactly one ErrorRow. A subscription failure must reset the switch and the enabled state of each title to hasEmailMarketingPermission.